The nearby-POI map screen has several bugs. The last result of every search never gets a marker. Clicking a marker shows the address where the phone number should be and the phone number where the address should be. The first click after a search leaves a duplicate of the auto-selected marker on the map. Searching before the map has finished any status change crashes with a null centre. Leaving the screen does not release the POI search. Every result should appear once, with correct details and normal selection behaviour, and no crash or leftover resources.

Right now the result handler clears the map and loops `index < count - 1`, so the final `PoiInfo` is always skipped. That is an off-by-one, and `index < count` is the correct bound. In the same loop each marker's extraInfo is built as `new PoiBundle(info.name, info.address, info.phoneNum, info.uid)`. Because the detail view shows phone and address swapped, the constructor probably expects the phone before the address. I'll pass `info.phoneNum, info.address` in that order, but I still need to check the `PoiBundle` constructor to confirm the parameter order.

The duplicate marker comes from the auto-selection. The first marker is drawn with selectedIcon and its options are kept in `pendingMarkerOptions`. On the first click, `onMarkerClick` switches those options to normalIcon and calls `addOverlay` again, but it never removes the marker that is already there. One fix would be to remove the old overlay first, but the simpler model is to treat the auto-selected marker like any clicked one. While adding overlays, I'll cast the result of `addOverlay` to `Marker`. When the options are the same object as `pendingMarkerOptions`, I'll store that Marker in `markerClickListener.lastMarker`. The click handler then only clears `pendingMarkerOptions` and always resets `lastMarker` to normalIcon if it is set, so there is no else-branch and no re-adding. The field's doc comment no longer fits and needs updating. This depends on the loop reusing the same `MarkerOptions` instance that `pendingMarkerOptions` points to. I should confirm that `pendingMarkerOptions` is assigned inside the loop before the comparison.

The search entry point reads `mapStatusListener.getLastStatus().target`. The existing comment assumes a finished status change has always happened, but nothing enforces that. When `getLastStatus()` returns null I'll fall back to `baiduMap.getMapStatus()`, which reflects the current camera.

In the teardown method `a()`, the map view is destroyed and the location client stopped, but `poiSearch` is never destroyed. I'll add `poiSearch.destroy()` there. Tests should pin down four things. A result list of N items yields N markers. A clicked marker's bundle reports phone and address in the right fields. After the first click there is exactly one marker at the auto-selected position, and it has normalIcon. Triggering a search before any status change finishes does not throw.